In the recycle bin screen, restoring deleted posts or permanently deleting them can fail without anyone knowing, and RxJava's default error path may crash the app. These failures should be handled and reported to crash reporting so they can be diagnosed.

Right now both restore and permanent delete in RecycleBinViewModel build a chain on the repository (restoreDeletedPosts with items and board, deletePostsPermanently with items), attach doOnComplete to call onRestoreComplete or onDeleteComplete, and then call subscribe() with no arguments. With no error consumer, an error from the repository goes to RxJava's global error handler. That probably means an undeliverable-error crash, or at best a failure nobody can see.

The smallest fix is to pass an empty success consumer plus an error consumer to subscribe. The error consumer sends a distinct message to AppLog.logger.logToCrashlytics for each operation, so restore failures and delete failures can be told apart. I am not adding user-facing error UI here. On error the completion callbacks are still skipped, so the UI keeps its current state. A test should check that a failing repository call does not throw and that it logs the matching message.